EndpointCommandContext's constructor does not compile. It looks up the endpoint tag in the state map and wraps it in an Optional before calling the superclass constructor, and Java does not allow statements before super(). The class needs to build again. The tag must still be taken from state as it is now: present only when the map is non-null and the key maps to a non-null value.

The constructor declares locals, checks whether state is null, reads the key "com.google.android.libraries.youtube.innertube.endpoint.tag", and picks Optional.absent() or Optional.of(object). Only then does it call super(value). Java requires the superclass constructor call to be the first statement, so this is rejected. The lookup has to happen inside the argument expression of super(...). A nested ternary would fit there, but a private static helper reads better and keeps the explanatory comment next to the logic. The helper is static because no instance state exists before super() runs. It takes the map and returns an Optional.

The behaviour must stay the same. A null map gives absent. A missing key gives absent. A key mapped to null gives absent. Anything else gives Optional.of of that value. The local value is still used afterwards for responseCommand, so I keep its declaration and drop only object. The content/message handling is not touched. A test should construct the context with a null map, an empty map, a null-valued key and a populated key, and check the base-class tag in each case.